In the order DAO implementation, the parameters of the create-or-update, delete and sync methods are named `mOrderDao` and `mOrderDaoList`, and the sync loop variable is called `customer`. These names suggest a DAO field or a customer, when they are really order entities. I want them renamed to say what they hold, and kept consistent with the interface and the other entity DAOs, so readers aren't misled. Behaviour must stay exactly the same.

Today `creatOrderOrUpdate` and `deleteOrder` take an `OrderEntity` named `mOrderDao`. That name uses the member-field prefix and the DAO word, which invites confusion with the `orderDao` field they are passed to. `syncOrder` takes `mOrderDaoList` and loops with `customer`, a copy-paste leftover. I'm renaming these to `entity`, `entities` and `item`. That is the same scheme the `OrderDao` interface and the quote, opportunity and clue implementations are getting, so the whole DAO layer reads alike.

This is purely a rename of parameters and a local. Parameter names are not part of the Java signature, so the `@Override` methods still match the interface and callers need no change. The final modifier on the list parameter must stay, because the anonymous `Callable` inside `callInTransaction` captures it. I am deliberately not touching the method names, such as the `creat` typo, or the raw `delete from table_order` statement, since changing those is a behavioural or API decision for another time. No new test is needed; existing behaviour checks for create, delete and sync should pass unchanged, and compilation is the real check.